Other parts of the app and its tests cannot reach MediaImporter's duration lookup or its stream-to-file copy. Both are private today. They should be callable from outside the class, so that tests and collaborating code can use them directly without duplicating the logic.

MediaImporter keeps getMediaDuration, which sets the retriever's data source from a Uri, and writeStreamToFile behind private. writeStreamToFile copies a stream into the files dir, or into the project's folder when pId > 0, and returns "" on failure. It does not create the project folder, so a missing folder also yields "". Because both are private, nothing outside the class can check or reuse this behaviour. Other classes across the codebase are being opened up the same way, for example MediaPickerViewModel.selectedIds and several fragment bindings. So the simplest consistent step is to drop the private modifier and change nothing in either body. I could pull the logic into a separate helper instead, but that would break from the pattern in the rest of the codebase.

Callers may now depend on the "" failure return, so a test should pin it down. One case copies into a pId whose folder does not exist and expects "". Another case writes with pId ≤ 0 and expects a real path under the files dir.